The ServicesList test for asking for a service that is not in the catalogue stops once back from the thanks screen returns to ServicesList. Nothing checks what happens next. The list opened by back carries no mobile number in its intent, so a second request sent from there could fail without anyone noticing. The test should cover that second request, which should go out with the stored number.

Today the test builds ServicesList with a "strMobileNo" extra. It searches PASSPORT SEVA, which the catalogue lacks, goes through the add-new flow and waits for the UpdateFingelAccount answer. It then checks that ServiceResponse opens, calls onBackPressed there and asserts that the next started activity is ServicesList, and it ends at that point. The intent that back produces is never used. That intent probably carries no mobile extra, so whether ServicesList falls back to the stored number is left untested, and that is the path a real user takes to ask for a second service.

I want to reuse the flow, not copy it. So I'm moving the steps from waiting on the list adapter through the thanks intent into a private static helper, askFor(ServicesList), which returns the ServiceResponse intent. The test runs it once on the list opened with the extra. It then presses back, asserts ServicesList, builds a fresh ServicesList from the back intent and runs the helper again. The helper's own assertions cover the second pass: the catalogue loads, the thanks intent arrives, and that intent targets ServiceResponse. The await on the adapter count still matters because the second list probably loads GetAllFingelServices again. I'm not asserting the mobile number in the second request here. I should still check whether the stub server can confirm it.